The `DownloadCallback` result hook hands implementers a `typedlist.DownloadResult` as its second argument. Download and upload callers across the app should receive a plain fastjson `JSONObject` there instead. Every implementation of the interface, including this audio-playback callback, has to keep compiling and working after the switch.

This `AudioDownloadCallback` implements `DownloadCallback.weexCallback(String path, DownloadResult downloadResult)`. Its behaviour depends only on `path`: when `path` is non-empty, it posts playback to the view's UI thread, and when `path` is empty, nothing plays. The second argument is never read here. The interface itself is changing its second parameter to `com.alibaba.fastjson.JSONObject`. Once that happens, every implementer that still declares `DownloadResult` fails `@Override` and stops satisfying the interface.

The fix is to change the parameter type and the import here, and leave the body alone. I could keep `DownloadResult` and convert it somewhere, but that would create a second type for the same hook. The other implementers, including the chat presenters' upload callbacks, the streamer and enter-SVGA callbacks and the other audio callbacks, all need the same signature change. Anything that still builds a `DownloadResult` to pass in, or imports `typedlist.DownloadResult`, needs a look. A test should check that a non-empty path still starts playback and that an empty path leaves the views untouched, whatever `JSONObject` value is passed, including null.